In RunMidUpgradePlugin, the first disk bean taken from the VM bean is cast to DiskBean before it is handed to the data container. The cast and the import it needs add noise. The call should read cleanly and keep the same behaviour.

When RunMidUpgradePlugin prepares the data container, it takes the first entry of vmBean.getDiskBeans() and casts it to DiskBean before passing it to setDiskBean. The cast is probably left over from a time when getDiskBeans returned an untyped list. If it now returns a list typed to DiskBean, the cast adds nothing. The DiskBean import exists only for that cast, so it can go too. I still need to check that getDiskBeans really declares DiskBean as its element type. If it is raw or typed to a supertype, dropping the cast will not compile, and the real fix would belong in VMBean instead.

The behaviour stays the same. Only the first disk bean is used, and the comment about get(0) throwing on a VM with no disks still applies. I am not adding a guard here, since that would be a separate decision. No new test is needed beyond the existing ones continuing to pass. Any test would pin down that the first disk bean reaches the container unchanged.